The cost simulator's time-picker test does not really use the date-time sheet. It reaches into the sheet's view model, writes an hour and minute into its state by hand, and calls the save method directly. A broken wheel, a wrong minute step, or an OK button that never saves or never closes the sheet would all still pass. The test should work the sheet the way a person does: tap an hour and a minute on the wheels, press OK, and check that the sheet closes and the simulator's start time is today at exactly the tapped hour and minute.

Today the test opens the simulator, follows its time row to the DatetimePickerRoute, checks the title and the 5-minute step in the route args, then builds the DatetimePickerBottomSheet activity. From there it casts `picker.presenter()` to DatePickerViewModel. It asserts that the selected date is today and that `minuteRange` starts 0, 5, 10. It then assigns `FullHours(21, 35)` to `pickerValue`, builds the matching DateTimeTz itself, stores it in `selectedDate`, and calls `picker.save()`. Its own comment gives the reason: the overlay lays out nothing under Robolectric, so it copies what the wheels' onValueChange would do. That means the Compose content, the wheels' click handling and the OK button are never touched. The final assertion only compares against a value the test built itself.

I want the test to drive the composed sheet through its semantics tree. First I settle composition and pull the nodes hosted under the activity's decor view. Many nodes show two-digit text, so I need a fixed way to tell the two wheels apart. The hour unit label, `R.string.generic_abb_hour`, sits between them. Any node whose left edge in root is left of that label belongs to the hour wheel, and anything to its right belongs to the minute wheel. On each side I pick the first node that has an OnClick action and whose text is exactly two digits. The wheels show the values before and after the current one, and tapping one selects it. I invoke that action, settle again, and keep the number the row showed. I don't hardcode 21:35, because which neighbours are visible depends on the sheet's initial time.

OK works the same way. I find the node whose text is `generic_actions_save`. The text node itself probably isn't the clickable one, so I walk up from it through its parents to the first node with OnClick and invoke that. Closing the sheet runs a hide animation before the save reaches the activity. Under Robolectric that animation only advances if the choreographer sends frames. So I unpause ShadowChoreographer and idle the main looper for two seconds, then check `picker.isFinishing`.

For the result I stop comparing a UTC instant I assembled myself. I read `chargeStartDate.value.local` and compare its day of year, hours and minutes with today's day of year and the tapped hour and minute. The point is that a time picked on its own, with no day wheel, lands on today. The separate `minuteRange` check becomes `minute % 5 == 0` on the minute I actually tapped, which tests the step where it shows. The title and minuteStep route assertions stay as they are. The imports of FullHours and DatePickerViewModel go away. I add imports for the semantics types, the Robolectric choreographer and looper shadows, TimeUnit and the compose-node helper, plus a small `text(node)` function that joins a node's Text entries.

A few edges need care. The two-digit regex must not match the hour label or the button text, and it doesn't. The left-of-label split assumes the wheels lie on either side of that label, which fits the layout the sheet's comments describe. Near midnight, "today" could change between the tap and the assertion. That risk was already there when the test compared against `nowLocal`, and I accept it.

This also matters beyond the simulator. `showDateTimePicker` now opens this same sheet instead of the Material pickers. A test that proves a real tap on the wheels plus OK delivers the tapped time is the guard I want on that shared path.